The project-travel timeline rows (the interest or principal-plus-interest line and its date) still format money and dates with their own older helper calls. Other screens, including the timeline header, wallet records and project models, are moving to one shared set of formatting calls. These rows should use the same set, so that amounts and dates look the same everywhere and nothing depends on helpers that are being retired.

Today getInvest builds an HTML string with a label: 收入利息 when getSortNum() is not 12, and 收入本息 when it is. It shows the amount in red from MoneyFormatter.toWanStringDecimal, using getMoney2() or getYsBX(), followed by the unit from toUnitStringDecimal. getTime uses GsonProvider.formatDate on getPayTime() and appends "\n已还息" or "\n已还本息". The surrounding models are switching to the consolidated names. ProjectTravelHeader now uses toWanString with toUnitStringDecimal, and formatDateOnly for its date. This class should follow the same pattern so the header and the line rows render alike.

I only swap the amount call to toWanString and the date call to formatDateOnly. The labels, font colour, unit suffix, the sortNum 12 branch and the newline suffixes stay as they are. I still need to check whether toWanString yields the same digits and rounding as toWanStringDecimal. I also need to check how formatDateOnly treats a null pay time. Other callers of the old helpers probably need the same update. A test should cover both branches: getTime should give a date-only string plus the right suffix, and getInvest should format amounts exactly as the header does.